MainScreen takes its composer as an opaque y.h_2 and calls terse members like s() and f() against a y.h_2.a_2.b marker. That makes the remember logic hard to read and keeps it out of step with the rest of the Compose code, which is moving to the named Composer API. It should use the same readable API.

Right now MainScreen reads composer.s() and compares it to y.h_2.a_2.b. When they match, it stores the job from viewModel.viewModelScope.launch through composer.f. That job collects messageFlow and shows each message as a short Toast. The behaviour is fine. The names are the problem: nobody reading this can tell it is a remember-once block. The other Compose files are getting the same treatment, where y.h_2 becomes androidx.compose.runtime.Composer and the single-letter calls become rememberedValue, updateRememberedValue, startRestartGroup and so on. I want MainScreen to match so the screen reads the same way as its neighbours.

I'll change the parameter type to Composer, add the import, and use rememberedValue(), Composer.Companion.Empty and updateRememberedValue(). The control flow stays exactly as it is, so the collector should still start only when no value is remembered. The modifier type j0.h_2 stays as it is. rememberAnimatedNavController and composer.context now get a Composer. I still need to check that they accept it. I also need to check each caller of MainScreen. A useful test confirms that a recomposition with a stored job does not launch a second collector, so each message still produces only one Toast.